The vouchers (代金券) list only ever shows its first page. Scrolling to the bottom never fetches more coupons, and there is no end-of-list state. Users should be able to page through all their vouchers until the last page, with the empty text hidden once rows are present.

Today MainDjqAdapter is a plain BaseQuickAdapter over MainDataResult.CouponsBean, bound to R.layout.item_vouchers. In this version of the adapter library, load-more support is opt-in: an adapter only gets a load-more module if it implements the LoadMoreModule marker interface. Without it, getLoadMoreModule() is unusable (it probably throws), so the screen that shows vouchers cannot register a load-more listener or mark the list as finished. That is why the list stops after the first batch.

The smallest fix is to declare that MainDjqAdapter implements LoadMoreModule. The alternative would be to hand-roll scroll detection in the activity, which would duplicate what the library already gives the other paged lists. The screen using this adapter, probably VouchersActivity, still needs a look. It has to request the next page from the load-more callback, call loadMoreComplete after a full page, and call loadMoreEnd on a short page. It must also toggle the empty view based on the data. A test should wait for the first 10 rows, check the empty text is GONE, scroll to position 10, and then expect 11 rows with a load-more status of End.